The unzip routine in ZipUtil casts each entry to ZipEntry twice: once on the enumeration and again on every element pulled from it. The per-element cast is redundant noise and probably draws IDE warnings. Tidy it without changing how backups are extracted.

In ZipUtil's unzip code, `entries` is already declared as `Enumeration<ZipEntry>`, because the result of `unzipFile.getEntries()` is cast to that type. So `entries.nextElement()` returns a `ZipEntry` at compile time, and the `(ZipEntry)` cast on it in both loops does nothing. The first loop looks for the entry whose name contains "mymoney.sqlite" to find the directory prefix. The second loop re-enumerates and strips that prefix from each entry name. Both loops carry the same pointless cast, so I will drop it in both places.

I am leaving the unchecked casts on `getEntries()` as they are. They are the two places where the generic type is established. Removing or reworking them would probably mean checking what `getEntries()` returns and which ZipEntry class is imported, and that is a bigger change than this tidy-up needs. Nothing about runtime behaviour changes. A test only needs to confirm that extracting an archive with a prefixed mymoney.sqlite still produces the same file layout.